The view-binding classes for our drop-down menu layouts, such as DropMenuIndicatorBinding, FilterBarBinding and the DropMenuPager bindings, build on interfaces, annotations and a lookup helper that have unreadable names like b_2, c_2.a, M_2 and O_2. Their intent cannot be read from the code. Tooling also misses the nullness, and these classes do not fit the standard view-binding contract the rest of the app expects. I want these bindings to use the standard AndroidX view-binding types and nullness annotations, with unchanged behaviour: same layouts, same view ids, same missing-view reporting.

Today DropMenuIndicatorBinding implements an interface called b_2 and marks its fields and parameters with M_2, plus O_2 on the inflate parent. In bind it finds each child through c_2.a(rootView, id). The shape is clearly a view binding. It has a private final LinearLayout root returned from getRoot, five required child views (DropDownMenu, ControlViewPager, ConstraintLayout, SmartRefreshLayout, MagicIndicator), and two inflate overloads. The names say nothing, so I have to infer that M_2 means non-null, O_2 means nullable, b_2 is the binding interface and c_2.a is a find-child-by-id helper.

The fix is to speak the real vocabulary. The class implements androidx.viewbinding.ViewBinding, uses androidx.annotation.NonNull and Nullable, and looks children up with ViewBindings.findChildViewById. Once those are in, lint and Kotlin callers get real nullness. Any code that takes a ViewBinding can also accept these classes. I rename only the types and the calls. The control flow stays exactly as it is. The constructor parameter order stays rootView, dropMenu, pager, pagerLayout, refreshLayout, indicator, which is not the field declaration order, and I leave it that way. inflate keeps using layout 2131558836 and still inflates unattached before optionally calling parent.addView. The labelled missingId block keeps its order of checks: 2131362424, 2131362666, 2131363583, 2131363974, then 2131365455.

I could have added wrapper aliases or kept the old short names as typealiases and changed nothing else. That would leave the confusion in every binding, and it would not give the annotation processor or lint the real annotation types. Direct imports are the cleaner choice. Some sibling bindings are written with fully qualified names inline, such as androidx.annotation.NonNull in FilterBarBinding and DropMenuPagerBinding4. Others use imports, like this file and DropMenuPagerBinding. That fits each file's existing style, and either form compiles the same way.

Edge cases: inflate(inflater, null, true) still calls addView on a null parent. I do not change that here, because it lies outside a rename. The Nullable annotation only documents that parent may be null when attachToParent is false. Lookup order matters too. If two views are missing, the error still names the first id hit, so nothing in the ordering should be touched.

Other work: every binding built on the old b_2/c_2/M_2/O_2 types has to switch in the same pass. FilterBarBinding, DropMenuPagerBinding and DropMenuPagerBinding4 are among them, and probably more. If any call site is left on the old types, the build may break or we end up with two parallel interfaces. The build must also have the androidx.viewbinding and androidx.annotation dependencies, and that still needs a check in the module configuration. After every reference is gone, the old short-named types can probably be deleted, but only after a project-wide search.

Tests should fix the behaviour in place. Inflating the layout and calling bind should return non-null fields and a LinearLayout root that is the inflated view. Each class should be assignable to ViewBinding. If a root lacks one required child, bind should throw and the message should name that child's resource. When several are missing, the first id in the existing order should be the one reported.